After an order is placed and the user returns to the menu, the cart still holds the items from the previous order. The toolbar count and the item quantities show the old selections, so the next order can silently include them. Each new order should start from an empty cart.

The menu decides whether to keep the cart by looking at Global.fromDetail. A detail screen sets that flag when it hands its cart back to the menu under it. A detail that ends in a placed order probably leaves the flag set. The menu then treats the stale cart as one that was handed back, and the old counts come back. My fix is to clear Global.fromDetail in MainActivity.onResume. A real hand-back can still happen while the menu underneath is alive, but a flag left over from a finished order gets dropped as soon as the main screen resumes. I still need to check that clearing the flag at this point does not break the normal back-to-menu path. The alternative is resetting the flag in every place that completes an order, and that is easier to miss.

The test places one order, returns through the confirmation, and browses back to the menu. It checks that toolbar_num and a product's p_num read "0". It then adds a different drink, places a second order, and checks two things: the order number is the first one plus one, zero-padded to three digits, and UsedPoint is "1". That proves only the new item was charged.